The shared core helpers go by terse all-caps names such as the database helper and the app-wide singleton. These names are hard to read and out of line with normal Java/Kotlin naming. Every caller should move to clear CamelCase class names without any change in behaviour. For example, the comment fragment's external-table rowid lookup and its edit-text colouring should work exactly as they do now.

In this fragment, getRowidForExternalTable calls DB.fetchLong to look up sqlite_rowid in tblName by idFieldTo. When 0 < rowid, it returns a copy of args with "sqlite_rowid" set. Otherwise it returns null, and the doc comment says a rowid of 0 or below means no match. onCreateView colours the EditText by reading the static field MA.editColorStateList directly. I am renaming the core classes project-wide, so DB becomes Db and MA becomes MAgentApp. Other files do the same with STR, UTILS/UTL, META, COLLATION, APP and CFG. This file has to follow so it still compiles.

It is not purely a textual rename here. The renamed database helper has fetchLongNotNull, and I use that because the result goes straight into a primitive long and is compared with 0. A nullable fetch could probably unbox null and fail when no row matches. I still need to confirm that fetchLongNotNull yields 0, or some value of 0 or below, for an empty result, so the "return null" path keeps working. The colour state list is now reached through MAgentApp.getEditColorStateList() rather than a public field. I should check that the getter returns the same initialised instance. A test should cover three things: a missing idTo returns null, an existing one returns a bundle carrying the correct sqlite_rowid, and the editor keeps its expected text colours.